The action click listener refers to strings, layouts and drawables by bare integer IDs such as 2131886285 and 2131230915. These numbers say nothing about which resource is meant. They also break quietly when resource IDs are reassigned on a rebuild or when resources are added. The max-lines dialog title and layout, the ticket-saved toast, the speed button icons and the start/stop button icons should all be referenced through their named resource constants. That keeps the code readable and correct across builds, and behaviour stays unchanged.

Right now `ActionClickListener` passes hard-coded integers to `getString`, `inflate` and `setImageResource`. For the max-lines dialog these are 2131886285 for the title and 2131492925 for the layout. The ticket-saved toast uses 2131886398. The speed button toggles between 2131230915 and 2131230936, and the start button between 2131230938 and 2131230937. Nearby code in the same method already uses `R.id.share_code` and `android.R.string.ok`, so the generated `R` class is clearly reachable here.

The literals are fragile. aapt assigns resource IDs per build, so any added or removed resource can shift them and silently point these calls at the wrong string or icon. I could add a comment next to each number, but that keeps the fragility and only documents it. Referencing `R.string.title_max_lines`, `R.layout.dialog_max_lines`, `R.string.message_ticket_saved`, `R.drawable.speed_fast`/`speed_normal` and `R.drawable.random_stop_button`/`random_start_button` ties each call to a name the compiler checks. I must map each number to the right name and not swap a pair. In the speed toggle, fast goes with a delay of 0L and normal with 150L. In the run toggle, stop shows while running and start shows once stopped. Control flow and the `animationDelay` values stay exactly as they are.

The same cleanup runs across other handlers: `LongClickHandler`, `FormulaClickListener`, the coroutine helper and `FormulasActivity`. Some of those also need an `import ...nlw.R`, so this file's imports still need a look. The named resources probably already exist in the resource files, but I should confirm each one. A test should inflate the max-lines dialog and toggle both buttons, checking that the expected drawables and delays result.